If a user sends feedback and then leaves the feedback screen (for example with Back) while the "done" confirmation is still showing, the app can crash a few seconds later. The delayed work that hides the done screen and pops the fragment still runs after the view is gone, and it assumes a view exists. The same risk applies to other delayed UI updates on this screen and to the observers that drive it. Leaving the feedback screen at any point should be harmless, and the user should end up back on the settings screen with no crash.

Right now FragmentFeedback registers its observers on vm.feedbackState() and vmNoInternet.internetMode with `this` as the lifecycle owner. So they are tied to the fragment, not to its view. Every handler calls requireView(). When the state reaches the done case, the code hides the keyboard and the app bar. It then posts DoneRunnable with a 3000 ms delay through a plain Handler that is never cancelled. DoneRunnable calls requireView() to hide done_layout and then calls requireActivity().onBackPressed(). If the user presses Back during those 3000 ms, the view is destroyed before the runnable fires. requireView() then throws and the app crashes. Two other posted runnables behave the same way: the one that focuses phone_edittext and the one that sets feedback_description to GONE after the hide animation. Each calls requireView() with no guard.

The root cause is that these posted callbacks and observers outlive the view they touch. I could keep the Handler as a field and remove its callbacks in onDestroyView. That spreads cleanup across the lifecycle and is easy to miss for the next postDelayed. Since the work is purely visual, the simpler fix is to make each callback tolerate a missing view. DoneRunnable reads `view` and returns early when it is null, so it also skips onBackPressed. That matters: the user has already left, and a second back press would pop one screen too far. The phone-focus runnable and the description-hiding runnable switch to `view?.` so they quietly do nothing.

For the observers, I move them to viewLifecycleOwner. Then a re-created view does not pile up duplicate observers, and no handler is called while the view is gone. The comments should describe the new behaviour: the observers are removed with the view, and DoneRunnable does nothing once the view is gone.

One edge case is the activity. DoneRunnable still calls requireActivity() once the view is present. That should be fine because a live view implies an attached fragment. The Handler also still holds a reference to the fragment for up to 3 seconds. That delays garbage collection briefly but is not a crash, so I leave it.

The test should reproduce the user path. Open settings, tap feedback, wait for phone_edittext, type a message and a phone number, and send. Wait until done_layout appears, then call onBackPressed on the current activity. Let the app run for 3500 ms, longer than the 3000 ms delay. Then assert that about_button is still found. That pins down both things: no crash, and no extra back navigation beyond the settings screen.